The product list adapter is cluttered with scaffolding that does nothing. Its view holder looks up a layout it never uses, item counting copies the list into a pointless local, and binding declares a throwaway variable for every value and view it touches. This makes a small class hard to read and review, and the same pattern repeats across the home, price and calendar adapters. I want these adapters tidied into short, direct code without any change to what the lists display or how taps behave.

Right now the `ProductViewHolder` constructor finds the name, price and subscribe views and then also looks up `R.id.urunListesiLinear` into a local that is dropped at once. That lookup has no effect beyond the `findViewById` call, so I can remove it, and `android.widget.LinearLayout` then has no other use in the file. `getItemCount` copies `this.products` into a local only to null-check it. `onBindViewHolder` casts the holder, copies the list, and pulls out each string, each `TextView` and the `PurchaseClickListener` into separate locals before use. Apart from the holder and the list, none of these locals are reused, so I read the list and the holder fields directly.

I keep the null check in `getItemCount`, so a null list still gives zero items. Binding still dereferences `products` with no guard, exactly as before. The listener is still built from the adapter and the position, and I leave the comment about it resolving the position against the fragment's list in place. I keep all click behaviour the same in this pass. Whether that listener should hold the item itself is a separate question. I also keep the explicit cast over switching to a typed generic adapter, because that would change the class signature and touch `onCreateViewHolder`, which goes beyond a readability cleanup.

`HomeAdapter`, `PriceAdapter` and `CalendarAdapter` get the same treatment in their `onBindViewHolder`. Their now-unused imports probably need a look. A test should check that binding a row sets the name and price text, that tapping subscribe creates a listener for that row's position, and that a null list reports zero items.